When the user sets the media volumes and then leaves a screen and comes back to it from the background, the sound players made for the returning screen may not use the saved volumes. Returning screens should play background music and sounds at the volumes the user chose.

The existing test in MediaVolumeControlDialogTest checks the saved volumes two ways. It reads PokerUtil.getSoundsVolume, and it reads the volume on the screen's backgroundMediaPlayerController. It also checks that a freshly launched AboutActivity gets 0.2 on its mediaPlayerController. That only covers players made at first launch. An activity that goes to the background probably releases its players on stop and creates new ones on restart/start. If those new players skip applying the stored volumes, the user's setting silently resets after switching apps. I still need to look at the activity lifecycle code to confirm where the players get rebuilt and make sure the volume is applied there as well.

To pin this down, I want a test that drives the lifecycle directly instead of launching through the host. Robolectric's ActivityController lets me set up an AboutActivity, then pause, stop, restart and start it. After that I assert both the background player (0.3) and the media player (0.2) match the saved values. Reading them through the same reflective volume helper keeps the check consistent with the existing assertions.